The images repository has small bits of clutter. One is a local variable in the method that fetches the last auto-uploaded images, which is assigned and never read. The other is a fully qualified class name used in the preview-mapping extension. Tidy both so the file reads cleanly and lint warnings go away, with no change in behaviour.

In `getLastAutoUploadedImages`, `queryDocument` is set from `GetLastAutoUploadedImagesQuery.QUERY_DOCUMENT` and then never used. The method goes straight on to build the query with `sharedPreferences.getGalleryIdForAutoSync()` and pass it to `apolloClient.rxQuery`. Reading a static constant has no side effects, so deleting the line cannot change what the observable emits. In the `toImageForPreview` extension on `GetAllImagesByAlbumIdQuery.Data`, `ImageFromNetworkGallery` is written with its full package path, `com.lorvalor.lorvalor.model.local`. That is noisy next to the other names used nearby.

I shorten it to the simple name. That only compiles if the file already imports `com.lorvalor.lorvalor.model.local.ImageFromNetworkGallery`, or is in that same package, so I still need to check the import list and add the import if it is missing. Nothing else in the project needs to change. No new test is needed; the existing build and any mapping tests just have to keep passing.